Several names in the UMeng tracking bridge are misleading or misspelled. The return variable in enabledTrackingSDK is called preChannel, though it holds an enabled flag. The login method is tracingLoginIn, and the debug flag is isDubug. The names should say what they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

In enabledTrackingSDK, the local preChannel starts at 0. For "UMeng" it becomes 1 when UMengUtil's tryEnabled returns true, and then it is logged and returned. The name suggests a channel value, but it is really an on/off result, so I'm renaming it to enabled. The logs and the returned value stay exactly as they are.

The "login" case in trackingEvent calls UMengUtil's two-argument tracingLoginIn. That name misspells "tracking" and reads oddly, so both overloads become trackingLogin. The one-argument overload must now delegate to the new name. I'm also fixing isDubug to isDebug, in readMetadata and in the encrypt and log settings inside tryEnabled.

Because these are public methods, any other caller of tracingLoginIn would break. Those probably need a search across the project, including any native or script bridge that reaches it by name. A test should confirm that enabledTrackingSDK still returns 1 or 0 to match tryEnabled. It should also confirm that the login event still reaches the two-argument trackingLogin with the same arguments.